The alert-sync part of our database service is harder to read than it should be. Some method signatures spell out the alert model's fully qualified class name even though the short name is already in use in the same methods. Query methods store the result in a temporary variable and then just return it. Date parsing boxes a Long only to unbox it again. I want this file cleaned up to match the tidier style going in across the data and networking layers. Behaviour must not change, because alert syncing and viewed-state handling depend on it.

Right now getAlerts and syncAlertsWithDataBase use com.cynebex.icomfort.model.Alert in their signatures and local declarations. The method bodies already say plain Alert, for example when they build the query template. Alert is already resolvable by its short name there, so the long form adds noise and no meaning. Both getAlerts and the second query-by-example method near the bottom of the class put the queryByExample result into an ObjectSet<Alert> local and then return it straight away. The two date helpers call Long.valueOf on the substring between the brackets, minus the five-character timezone suffix, and return a primitive long.

The fix is purely mechanical. I use the short Alert name in the signature of getAlerts and syncAlertsWithDataBase and in their locals. I return queryByExample directly in both query methods. I switch to Long.parseLong in both date helpers, which gives the primitive without creating a boxed Long and auto-unboxing it. I could also merge the two near-identical date helpers, since they differ only in their method and parameter names. But that changes structure, and this pass is meant to leave structure alone, so I keep both. The substring arithmetic also stays as it is.

On edge cases: parseLong and valueOf accept the same input and throw the same NumberFormatException, so malformed date strings fail exactly as before. Returning queryByExample directly still hands back the same ObjectSet, so lazy activation and iteration do not change. The null check on gatewaySNo in syncAlertsWithDataBase is untouched, and so is the null check on the viewed-flags map. Nothing about when the sync returns false should move.

This goes along with related cleanups elsewhere. DbService gets clearer parameter names, and DbAdapter's file-path helper gets renamed so it no longer suggests it creates anything. Those touch GetDb but not this class's API, so nothing here needs adjusting for them. I should still check that no caller depends on the fully qualified generic types, though the erased types are identical. For tests, I want one that pins down that getAlerts returns only alerts whose gatewaySNo matches. I also want one for syncAlertsWithDataBase showing that a null serial returns false and leaves the store alone, and that viewed state survives a sync. A third should show that the date helpers parse the millisecond value out of a typical bracketed date string and still throw on bad input.